The gallery web-view bridge still points at the old PDP gallery adapter name and calls the event name through the old getter style. Elsewhere the adapter has been renamed and AnalyticsEvent now exposes its name as a property. The file needs to follow both, so it compiles and keeps sending the same event name.

GalleryWebAppInterface imports ImageViewHolder as a nested class of PdpGalleryPagerAdapter. When a web event comes in, it builds updatedMap by writing "event_name" from AnalyticsEvent.WebViewInteracted.getEvent(). It then copies in the payload entries that have String keys, so a payload key of the same name overrides it. The adapter is being renamed to PdpImageAdapter, and ImageViewHolder probably stays nested inside it. AnalyticsEvent is moving to an `event` property. Both old references would stop resolving, so this file fails to compile until it follows them.

I'm updating the import to PdpImageAdapter.ImageViewHolder and reading WebViewInteracted.event. A type alias or a kept getter would only stretch out the migration. The other changes move every call site together: the other pdpGallery users, FullScreenMediaActivity, ScratchCardActivity, DependencyProvider and the tracking transformers. Nothing else here should change: the write order, the override by payload keys and the dropping of non-string keys all stay. A test should check that updatedMap carries WebViewInteracted's name under "event_name" and that a payload "event_name" still replaces it.